Episodes from the catalog API lose information when they are mapped. The episode's media type is never read, and the extra video comes out under a name that doesn't say what it is. The mapped episode should carry its media type and expose the additional video under a clear name, so downstream code can tell audio from video and find the extra clip.

Right now `CatalogApiEpisodeMapper` builds `HbkEpisode` with `program = null`, which is a hardcoded placeholder that carries nothing. It ignores `response.media_type`, even though the API sends it. The second video is mapped from `additional_video` but stored as `subVideo`, which doesn't match the API's naming. I'll replace the program slot with `mediaType`, mapped through a `CatalogApiMediaTypeMapper.mapIf` and wrapped in `optional("episode.media_type", …)` so a missing value doesn't fail the episode. I'll rename `subVideo` to `additionalVideo` while keeping the same `CatalogApiVideoMapper.mapIf` path.

This depends on `HbkEpisode` having these fields, so the model and every caller of `program`/`subVideo` on episodes need updating. I'll also write the media type mapper itself. A test should parse an episode inside a program JSON with `media_type` and a video, check that `video.id` comes through, and check that `parts` is empty when `episode_parts` is absent.